The terrain window cache and the sample-based explored map repeat the same map rules as bare numbers: the world coordinate limit, the per-call cell cap, the cache size, the window span, the raster size, the water flag bit, and the region and water colours. The other map code repeats them too. Some parameter names are also misleading, such as a step passed as "contentVersion" and a source passed as "dimension". Please give these rules single shared definitions and make the names say what the values are. If one copy changes later, the two renderers and the validators should not drift apart. Behaviour must stay exactly the same.

Today TerrainWindowCache.accept takes a parameter called `dimension`, but it compares it with and stores it into `this.source`. ExploredMap.acceptWindow forwards a value named `contentVersion` into the slot that accept treats as `step`, and the encoder's `next` calls its source `sourceType`. The validation inside accept hardcodes 4096 cells per call and a coordinate bound of 29999800 plus 144 times step. The eviction loop hardcodes 65536 cells and the raster hardcodes a 384-pixel size. Colour picking tests the water bit as `flags & 2` and returns literal RGB values for region mode and monochrome water. ExploredMap carries its own copies of the same colours and the same water test, with the hex digits in a different case.

The cause is duplication, not a wrong value. The same rule lives in several files: the world limit also appears in ExploredMap.validView and EngineeringProjects.coordinate, and ProjectMapOverlay spells the 96-cell grid as 96. If any copy drifts, the window path and the sample path render the same terrain differently, or one validator accepts coordinates another rejects.

I'll move each literal to one named owner and refer to it everywhere. The world bound becomes TabletMaps.WORLD_LIMIT, the water bit TabletMaps.WATER, and the grid TabletMaps.GRID and CELLS. The colours go to TabletMapStyle.REGION_WATER_RGB, REGION_LAND_RGB and WATER_RGB, and the raster size to ExploredMap.PIXELS. Window-specific numbers go to TerrainWindow.BATCH, SPAN and CACHE_CELLS. Putting the window numbers on TerrainWindow keeps them out of the general map constants, since they only describe the window protocol. I'll also rename `dimension` to `source` in accept and `contentVersion` to `step` in acceptWindow, so the call chain reads consistently. One option is to keep a private constant block inside each class. I'm not doing that, because it would just move the duplication around.

The coordinate check needs care. The old expression used `144L * step` to force long arithmetic. With a named int constant, `SPAN * step` would be computed in int first. So I'll cast explicitly, `(long) TerrainWindow.SPAN * step`, and keep the `(long) x` widening, which matters for Integer.MIN_VALUE. The raster scale changes from `(double) step / 4.0` to `step / 4.0`. The result is identical because the divisor is already a double. The comments that still mention 384 pixels, 96 steps and 48 per side stay true only if PIXELS stays 384. The `left` and `top` offsets still use 48.0, so I'll either leave them or check they agree with the grid. In the rename, the local `source` parameter now shadows the field, so every field access must go through `this.source`, or the source-change reset silently stops working.

This only stays behaviour-neutral if each new constant equals the literal it replaces. BATCH must be 4096, SPAN 144, CACHE_CELLS 65536, WORLD_LIMIT 29999800, WATER 2, PIXELS 384, and the three colours 0x598495, 0xc6bd9c and 0x428bd0. I'll check the declarations probably added alongside in TabletMaps, TerrainWindow and TabletMapStyle. I also need to confirm that other callers of acceptWindow and accept, and other uses of these numbers elsewhere, are updated the same way.

Tests should pin the boundaries. Accept takes exactly 4096 cells and rejects 4097. A coordinate at the world limit plus span times step passes and one block further fails, including at the largest valid step. The cache evicts down to 65536 entries and bumps the version. A source change clears the cells. Mode 3 and mode 2 water pixels produce the same RGB from both the window and sample renderers. The raster is 384 by 384.